When a focus session is handed off to a background alarm and the user then saves Settings, the session should be abandoned. Today the alarm still fires later: it decrements the pomodoro count, and the next launch credits the session and offers a break. A withdrawn hand-off should count for nothing when its alarm fires.

The alarm receiver fires when a handed-off focus countdown would have ended. Right now it decrements "countpomo" unconditionally, wrapping back to "timeloop" at zero, and may post a notification. It never checks whether the hand-off still stands. Settings' Save appears to clear "alarmsettime" to zero, probably without cancelling the pending alarm, and the same zero seems to mark a session already taken back. I'll have onReceive return immediately when "alarmsettime" reads 0. I prefer that to relying on Save cancelling the PendingIntent, because the guard also covers a broadcast that is already in flight. While I'm in there, I'll put the notification channel and the channel-id builder behind a check for API level O or higher, and fall back to the plain builder on older devices.

The test sets a 60-second focus time, starts a session, and advances 10 seconds. It then enables the bell through the todo-list dialog and destroys the activity so the hand-off happens. After that it saves Settings and fires the scheduled alarm's operation. A fresh MainActivity should then show no shortBreakDialog and still read "4 of 4", and after a short wait no rows should have been recorded.